Pulling to refresh the currency amounts or the reward status does nothing useful today. The reload actions cast the view model's user repository to a separate sync repository, and the server-backed user repository does not implement that role, so the reload probably fails at runtime. Even if it succeeded, nothing already on screen would change, because the amount and reward-settings flows fetch once and then finish. I want the user repository itself to support re-reading amounts and status. Anyone collecting those flows should then see the fresh values, and a failed reload should go to the view model's error handling.

Right now `itemFlow` and `rewardSettings` in `MelmeTiaServerSources` are cold `flow { }` builders. Each one calls the backend (`users.getFollowers()` or `users.getStatistics()`), emits one value and completes. The reload coroutines cast `viewModel.userRepository` to `SyncRepository` to call `syncLinks()` and `storeResponse()`. This class only implements `UserRepository` and its sibling interfaces, so that cast probably throws. And even with a working refetch there would be no shared state for existing collectors to observe.

I'll add `syncLinks()` and `storeResponse()` to `UserRepository`, so the reload coroutines can call them directly with no cast. Here each one writes its result into a private `MutableStateFlow` that holds a nullable value. The public flows then become: run the fetch once, rethrow any failure with `getOrThrow()`, and `emitAll` the state flow with nulls filtered out. Using null as the starting value keeps subscribers from seeing a fake empty list or default settings before the first read lands. Both fetch functions wrap their work in `runCatching`, so a failure during reload comes back as a `Result` that the reload coroutines already pass to `handleError`. I'm choosing this over keeping a separate `SyncRepository` implemented here as well, because the reload coroutines only ever hold a `UserRepository`.

Some consequences to keep in mind. Each new collector still triggers its own fetch. The flows no longer complete, so anything that used `first()` or expected completion still needs a look. Other `UserRepository` implementations, such as fakes, will need the two new functions. Tests should check three things: a collector gets the initial amounts, calling `syncLinks()` pushes updated amounts to a collector that is already active, and a failing `storeResponse()` returns a failed `Result` without emitting anything.